The instrument editor screens all wire their parameter knobs to the native engine the same way: pass the track and a parameter name. But each screen calls that step by a different method name. The OblaDex screen uses `bind`, the piano uses `attachToParameter`, the DX10 uses `setTrackParameter`, and the kicker uses `bindToParameter`. Refreshing a knob's value also goes through a name that doesn't match the rest. This makes the screens harder to read and copy between, and invites mistakes when adding knobs. The knob API should use one name for attaching to a parameter and one for refreshing, used the same way on every screen, with no change in behaviour.

Right now the OblaDex fragment hooks up twelve knobs: decay, release, hardness, treble boost, mod, LFO rate, velocity sense, stereo width, polyphony, fine tune, random tuning and overdrive. Each one is a call to `bind` with `this.piano.GetTrack()` and a `C_NAME_INSTR_OBLADEX_*` constant. Other fragments do the same job with different names. The piano fragment calls `attachToParameter`, the DX10 fragment calls `setTrackParameter`, and the kicker calls `bindToParameter`. Every one takes a track and a parameter name. The refresh paths in the piano and DX10 fragments call `refreshValue` on each knob after `UpdateAfs()`.

The cause is drift rather than a functional bug. The knob control probably grew several entry points for the same operation, or was given different names as each instrument screen was written. Because every call site has the same shape, the naming split adds nothing. It only means a reader has to check that four differently named methods really do the same thing. It also means copying knob wiring from one fragment to another needs renaming by hand.

I'll settle on `attachControl` for binding and `refresh` for re-reading the value, and move every fragment onto them. One option would be to keep the old names as thin delegating aliases. I'd rather not, because that keeps the ambiguity alive, and new code would go on picking whichever name it sees first. Another option would be to standardise on one of the existing names, such as `bind`. But no single existing name is clearly dominant, and `attachControl` reads well next to the track-plus-parameter-name signature. In this fragment the change is purely mechanical. The order of the calls, the track passed in, and the parameter constant on each row all stay the same. The comment warning that each knob's name has to match the index used by its value text on the same row still applies unchanged, so I leave it as is.

Beyond this file, the knob view class needs its methods renamed, and every caller needs updating: the piano, DX10 and kicker fragments, plus probably other instrument or effect screens. Any `refreshValue` calls in this fragment's own refresh path, if it has one, also need a look so they move to `refresh` as well. If any old names are kept for a transition period, they must forward to the same logic. Otherwise binding could quietly split into two behaviours.

The edge cases are mostly about getting the rename right. Several OblaDex calls have a stray space before the closing parenthesis. That is harmless, but it's easy to mis-edit in a bulk replace. The bigger risk is a search-and-replace that accidentally swaps a constant between rows. That would reproduce exactly the knob/label mismatch the comment warns about, and the compiler would not catch it. So after the rename I'll compare each knob's constant against what it was before.

For testing, the build itself proves that no caller still uses a removed name. A useful check beyond that is to open each instrument screen, turn a knob, and confirm the matching native parameter changes and the label beside it updates. Where possible, a test should pin down that each knob ends up attached to the same parameter name as before.